The "me" screen fragment is hard to read because many local names say nothing about what they hold. There are pinyin words such as yinsixieyi and yonghu, snake_case locals such as csj_switch, tv_say_tip and iv_close, and vague names such as phone2 and getData3 for the routine that fetches recommended products. Neighbouring screens and helpers have the same kind of names. I want these names made descriptive and in ordinary Kotlin camelCase, consistent across the app, so the code is easier to maintain. Nothing the user sees or does should change.

Today the fragment's initData reads the stored phone, calls getData3 to fetch and show recommended products, and reads the csj_switch preference into a snake_case local named csj_switch. When that value is 1 it fills the banner and feed slots. The settings rows read the privacy and user agreement URLs into locals named yinsixieyi and yonghu, and pass them to Web3Activity. The customer-service dialog binds views into tv_say_tip and iv_close. The login display builds a masked number in a local called phone2. All of this works. The names are the problem: they hide what each value is, and they don't follow the camelCase the rest of the Kotlin code uses.

The cause is plain naming drift, and the same pattern shows up elsewhere. HYTool reads the ad switch into an uppercase CSJ. MainFragment uses pho and tok for the phone and token it appends to product URLs. ProductUtils calls the close button tvSkip even though it is an ImageView bound to dialog_iv_close. FatigueTest2Activity uses dis for a grade, width1 for a value that is a height, and b1 for a product. That activity already has a product-loading routine called loadProducts. So renaming getData3 to loadProducts gives the fragment the same vocabulary. csjSwitch, ivClose, maskedPhone, privacyUrl and agreementUrl describe the values directly.

I'm keeping this to pure renames rather than restructuring. The code does suggest bigger cleanups: the repeated getCachedView casts, the duplicated phone-and-token URL building in MainFragment, and the doubled csj_switch check in ProductUtils. Folding any of those in would mix behaviour risk into what should be a mechanical change. Renames are easy to review and easy to confirm as neutral, and the structural work can follow separately.

The main edge case is that getData3 is a public fun on the fragment. Renaming it breaks any caller outside this file, so I need to search the project for references before settling on the new name. The stored preference keys must not change. Strings like "csj_switch", "privacy_agreement", "user_agreement", "customer_service", "phone" and "token" are data on users' devices, and only the Kotlin locals that hold them get new names. The same goes for resource IDs such as R.id.tv_say_tip and R.id.dialog_iv_close. The view IDs stay as they are, and only the variables bound to them change. In FatigueTest2Activity, panelHeight has to stay the second argument to LinearLayout.LayoutParams so the panel keeps its 175dp height. The grade comparisons against 10 and 22 must remain exactly as written.

Beyond this fragment, the other files get the same treatment in the same pass so the naming is consistent. The explanatory comments near these lines already describe behaviour without using the old local names, so they can stay as they are. I should also check the remaining files for the same kind of names.

For verification, the main check is that the project compiles with no unresolved references, especially around the renamed public function. Behaviour should be identical. With csj_switch at its default of 1 the ads still load, and with 0 they don't. The agreement rows still open the stored URLs. The customer-service dialog still dismisses from both buttons. A stored full-length phone still shows as the first three characters, four asterisks, then the tail from index 7, for example "138****5678". Any existing UI or unit tests around these screens should pass unchanged, and a quick manual pass through the me screen and the fatigue result screen would confirm nothing moved.